In the goods list screen, a failed "load more" request permanently skips that page, so its items are never shown. The load-more footer also gives no failure state. Pull-to-refresh does not reliably start again from the first page. Failed pages should be retried, and refresh should reload from page one.

Right now `onLoadMoreRequested` moves `page` forward by one for every request, and its own doc comment says a failed request is not rolled back. In the `onFailure` callback I only finish the refresh, show the empty view and stop the progress. So after a load-more failure, `page` stays advanced and the next scroll asks for the page after it. The refresh listener calls `loadOnActivityCreated()` but does not set `page` itself, so a refresh after paging probably asks for whatever page the counter is on.

On failure, if `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()`. The next load-more then asks for the same page, and the adapter footer shows a retryable failure. Rolling back on failure keeps the existing increment-on-request flow and avoids restructuring it to increment only on success. The `page > 1` guard leaves a first-page failure on page one, where the empty view already covers it. The refresh listener sets `page = 1` before loading. I also need to fix the doc comment to describe the rollback. A test should check that a failed page-2 load is requested again as page 2, and that refreshing after paging requests page 1.